The sticker gallery misbehaves in a few cases. A sticker that is still downloading never shows its selection mark, and its item view gets no position tag, so selecting it or tapping it acts on stale state. The loading spinner on a stored sticker keeps spinning forever when the image fails to load, and also when the icon is already cached and set straight away. Tapping a sticker that is stored locally also goes on into the "not stored" click handling. Each cell should show the correct selection, spinner and tap behaviour.

In the bind path for a sticker that is downloading, the code sets the icon bitmap and then returns early. The comment says plainly that this skips the select icon, the view tag and the icon binding below. Because the click handler reads the position with `(int) view.getTag()`, a recycled view can carry a stale tag or none. The fix is to set `selectIcon` visibility from `selectedPosition == i` and to call `itemView.setTag(i)` before that return. I don't move the return, because the icon binding below it should still be skipped.

For stored stickers, the spinner is shown before the icon is loaded. Only the Glide success callback hides it. `onException` is empty, so a failed load leaves the spinner running. In the branch where the `icon` bitmap is already there, it is set directly and the spinner is never hidden at all. I hide the spinner in both places the same way the success path presumably does, with `setVisibility(View.INVISIBLE)` plus `hide()`. `onException` still returns false, so Glide's own error handling is unchanged.

In the click handler, the stored-sticker block can call `notifyDataSetChanged()` and then falls through to the "本地不存在的素材" log and the `selectionListener` call that are meant for missing stickers. A `return` at the end of that block stops the fall-through. Tests should cover four things: a downloading item bound at a selected position shows the select icon and carries the right tag; a Glide failure hides the spinner; a cached icon hides the spinner; and clicking a stored item does not reach the not-stored listener path.